The help-video DAO implementation no longer matches the help-video contract. Its single-row getters have generic names (first, latest, pinned, random and so on) that do not say which screen's video they return. There is also no lookup at all for the program-content-guide video (type 7). Callers should be able to ask for the wallet, membership, room class, main page, consulting plans, consulting content, program content guide, change level, e-mail and webinar videos by those names. The suspending type-12 load should work however it is called, and it should stop reliably when the caller is cancelled.

Today the class declares single-row getters with names like getFirstHelpVideo, getLatestHelpVideo, getPinnedHelpVideo and getRandomHelpVideo. Each one runs a fixed query, either by id (1, 3, 2, 4) or by type (10, 6, 9, 5, 8), and maps only the first row, returning null when nothing matches. The HelpVideosDao interface describes the table by screen: wallet 1, membership 2, room class 3, main page 4, the consulting pages 5 to 7, change level 8, e-mail 9 and webinar 10. It declares getters named after those screens. So the implementation's names no longer line up with what the contract asks for, and nothing covers type 7.

The renaming follows from what each query already selects. Id 1 becomes getWalletHelpVideo, id 2 getMembershipHelpVideo, id 3 getRoomClassHelpVideo and id 4 getMainPageHelpVideo. Type 5 becomes getConsultingPlansHelpVideo, type 6 getConsultingContentHelpVideo, type 8 getChangeLevelVideo, type 9 getEmailVideo and type 10 getWebinarVideo. The SQL of each stays as it is, so their behaviour, including "first row wins" and "null when absent", does not move. The new getProgramContentGuideVideo follows the same cursor mapping as its siblings. I write its filter as "type = ?" with a declared argument count of 1 and bind 7 at position 1, instead of baking the literal in like the others. That means the count passed to acquire and the bind position have to agree; a mismatch would fail at query time. Duplicate type-7 rows are handled like the other type lookups: only the first is mapped.

The suspending loadHelpVideo carries a lot of hand-written machinery. It casts the continuation to l.n.j.a.c to reach its context, and the comment admits this throws ClassCastException for any other continuation. It reads a transaction element from that context and then never passes it on. It also builds a CancellableContinuationImpl, launches a job and wires a cancellation handler by hand. I replace all of that with a single call to CoroutinesRoom.execute, passing the database, false for the transaction flag, the same CancellationSignal and the callable. Room then owns dispatching, suspension and cancelling the running query through the signal. I update the comment on the signal so it says that, rather than referring to objects that no longer exist.

Alongside this I switch the query calls to the readable RoomSQLiteQuery.acquire and release instead of g and t. The database field, the constructor parameter and the local in insertAll move to the n_2 type, and the insertion adapter becomes a j_2. The adapter's e binder now takes an h.x.a.f statement. The other single lookups still assign this.database to a RoomDatabase local, and every lookup passes it to h.v.w.b.b. I still need to confirm that n_2 is usable there, and that CoroutinesRoom.execute accepts it as its database argument. The positional column order in the insert binder against the SQL from c() must stay exactly as it is.

Outside this class, every caller of the old getter names has to move to the new ones. That probably includes view models or repositories that choose a video per screen, and whatever wires the DAO into the database. Those still need a look, because a missed call site will not compile once the old names are gone.

A test should insert a row per id and type and check that each renamed getter returns the expected row. getProgramContentGuideVideo should return the type-7 row and null on an empty table. With several rows of one type, the test should accept only a single result. For loadHelpVideo, it should check that the type-12 row comes back through a normal coroutine call, and that cancelling the calling coroutine does not leave the query running.